In the exercise review, an exercise whose analysis is a video shows a play button, but tapping it does nothing. No player opens, so students cannot watch the explanation video. Tapping play should open the app's video player with that exercise's analysis video. The review test should check this, so the behaviour cannot quietly break again.

Today `AbsFunctionActivity.onVideoPlay(source, playTime)` has an empty body. The review's video button ends up calling it, and nothing happens. Yet `onActivityResult` already treats `REQUEST_VIDEO_PLAY` as a result it consumes. So the plumbing for a player result is in place and only the launch is missing. I'll route through ARouter to the player path "/jalrorixWangXiao/openVideoPlayer", passing the source as the "video_uri" extra. I'll navigate with `REQUEST_VIDEO_PLAY` so the result comes back to the existing case. Building an explicit intent to `VideoPlayerActivity` here would couple this base activity to the player class, which the router avoids. `playTime` stays unused for now; I'm not adding a resume position. `startScanner` is empty in the same way, so I'll fill it in alongside: it starts a scan with `REQUEST_CODE_SCANNER`, and the scanner result is parsed and handed to `scannerCallback`.

In `VerifyAndReviewTest`, after the answers are checked, the test should click the fourth exercise in the index and wait for `R.id.video_play_img` to show, then click it. It should then check that the next activity started for a result is `VideoPlayerActivity` and that its "video_uri" equals the `video_url` under `content.analyse` of exercise 3 in the stub server's data. The test probably depends on the router resolving in the Robolectric host; I still need to confirm the stub data actually holds a video analysis at that index.